When a user creates a new course, enters teachers on the teacher list screen and saves, they return to the course edit screen, and that screen no longer works properly. Saving the course loses those teachers. Coming back to the edit screen should give a fully working screen, so the course is saved with every teacher entered.

Right now onResume builds the CourseEditPresenter and sets up the toolbar, views and click listeners in one block, which runs only while viewModel is null. Going to the teacher list and back creates a new view and binding for the fragment, but viewModel is still set. The setup is skipped, so the new views get no text and no listeners, and the save button no longer saves what the user entered. I am keeping presenter creation guarded by the null check, so the course state and the teachers from the list survive. The view setup gets its own guard on whether binding.saveButton already has click listeners. That ties setup to the current view, not the fragment's lifetime. A plain resume on the same view still only refreshes the delete button. I should check that nothing else sets a listener on saveButton before this point, or the guard breaks.

The test runs the full flow: search screen, edit screen, teacher list with three names, back to edit. It should check that timeText shows the first teacher plus the extra count, then confirm both dialogs. It should finally check that the stored timetable entry lists all three teachers.